Tapping a term in the difficulty grid is fragile. The grid only works when its listener is one particular handler class, and it reaches the detail panel through odd chained outer references. When it builds the list of mistaken terms to review, it checks each term's characters using the length of the tapped term. That can crash when another term is shorter, and it can miss errors in a longer one. Any listener should be able to supply the panel, and the review list should contain exactly the terms that have a pronunciation error in any of their characters.

Today the click handler in `DifficultyList` first checks that `listener` is not null. It then casts the listener to `DifficultyDetail.WordSection.DifficultyHandler` and reaches the owning `DifficultyDetail` through `handler.this$1.this$0`. These names are unclear and tie the grid to one nested implementation. Every later step goes through that chain: the `words` scan, `context` for the `PlaybackDialog`, `recorder` for the playback file, and `player` and `wordSection` for reference playback. Any other listener type would fail at the cast with a ClassCastException. The grid cannot be used anywhere else, and it depends on how the handler happens to be nested.

My plan is to let the listener contract say what the grid actually needs. I'll add a method to `DifficultyListener` that returns the detail panel and read it once into a local `panel`. I could keep the cast and only tidy the chain into a local variable, but that leaves the grid tied to the concrete handler. A listener method is also better than a setter holding a `DifficultyDetail` field on the grid, because the grid already holds a listener and the panel belongs with whoever handles taps. After this, each place that implements `DifficultyListener` must implement the new method, including the handler in the word section. I still need to check that implementation and confirm it returns the right panel.

The second problem is in the error scan. For each term `t` in `panel.words` whose `info` is not null, the inner loop runs `j` up to `data.info.length`, which is the tapped term's length, yet it indexes `t.info[j]`. If `t` has fewer characters than the tapped term, this throws ArrayIndexOutOfBounds. If `t` has more, errors past the tapped term's length are never seen, so a term whose errors all lie there is wrongly left out of the review list. The bound should be `t.info.length`. The comment above the loop needs the same fix.

Some behaviour stays as it is. A null listener or an empty `data.mp3` still does nothing. Terms with null `info` are still skipped. The scan still runs over every word, so the tapped term is in the list whenever it has errors. When the tapped term has no errors, playback still resets `leftPlaying` and `rightPlaying`, and it still takes the Uri from `AudioCache`. It still turns `keepScreenOn` off, sets `speed` to 1.0f and passes -1 to `wordSection.selectIndex` when a word section exists.

A few nearby names also change. `WordItem` is now imported as `app.eval.result.EvalEntity.WordItem`, which matches how the detail panel refers to it. The recorder's path is read with `getRecordPath()` rather than `getOutputPath()`, so the recorder needs to provide that method. The comment on the click handler should describe the listener as handing over the panel, not as a required type.

A test should tap a term whose characters have errors while the panel also holds a shorter term with an error and a longer term whose only error is in its last character. Today the shorter term can throw ArrayIndexOutOfBounds and the longer term can be left out. The review list should contain both and nothing should throw. The dialog's audio should point at the recorder's record path. A second test should use a plain listener that only returns a panel and check that tapping an error-free term plays the reference audio without any cast failure.